The settings screen's setup and resume code keeps its view binding in a local named `configBundle2`. The name is misleading: the value is the preferences layout binding that holds the root coordinator layout, the main and detail navigation hosts and the progress indicator, not a configuration bundle. Anyone reading the window-insets or loading-indicator logic has to stop and work out what the variable really holds. I want that local named for what it is, consistently wherever it appears in the activity, with no change to behaviour, so the layout and insets code reads plainly.

Right now the activity creates an `ActivityPreferencesBinding` and stores it in `layoutBinding`. It then reads that field back into a local called `configBundle2` several times. In onCreate it pulls `root` to find the search view. In the branches that apply window insets it pulls `main`, `navHostDetail` and `navHostMain`, or just `root` with `WindowInsetSide.FULL`. After launching the search-preference observer it pulls `root` again, and in the no-detail-pane branch it pulls `root` once more. In onResume a separate local with the same name is read and used to hide the `progress` indicator.

The problem is only the name. "configBundle2" suggests a Bundle or some config object, and the "2" suggests there is a first one somewhere. Every use is either a check that the binding was initialized or a field access on the binding. A reader deciding which panes get top, bottom or tablet-bottom insets has to keep remembering that this "bundle" is really the layout binding. `preferencesBinding` matches the type and the field it shadows, and it fits how `searchBinding` is already named next to it.

I could drop the local and read `this.layoutBinding` at every access. But the existing pattern copies the field once, null-checks that copy with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then uses the copy. Keeping that pattern leaves the control flow exactly as it is, including the thrown exceptions and the early `return` in onResume, so a rename is the lower-risk choice. I also won't rename `layoutBinding` itself. The error message string stays "binding", because other code might rely on its text and this task is only about readability.

In onCreate the local is declared once and then reassigned inside nested branches and later blocks. Those reassignments all have to use the new name, or the method won't compile. The onResume local is a separate declaration and gets the same new name. I should check that `preferencesBinding` doesn't collide with any other local or field in these methods. In particular, the lambda passed to `CoroutineLauncher.launch` declares its own parameters (`launchScope`, `launchContinuation`) and doesn't capture the binding local. The Pair arrays and inset sides stay exactly as they are.

Edge cases stay as they are. onResume still returns quietly when the binding is null, which by the comment happens only if onCreate failed before creating it. onCreate still throws on a null binding right after assigning it. No other files need to change, since the name is local to this class. It's still worth a quick search to make sure no reflection or logging mentions the old name.

No new tests are strictly needed, but existing coverage should confirm behaviour is unchanged. Settings should launch in both single-pane and two-pane layouts with the same inset behaviour: main gets top-only, both nav hosts get tablet-bottom-only when a detail or storage pane exists, and the nav host gets bottom-only otherwise. In the other top-level branch, root gets full insets. After resume the progress indicator should be hidden. A compile plus a smoke run of the settings screen on a phone-sized and a tablet-sized configuration would cover it.